Request-body builders are typed inconsistently. Some `getRequestBody` overrides and context mergers use the unclear type `bdiu`, and others use `GeneratedMessageLite.Builder`. The wanted outcome is one clear, shared builder type across these classes, so that signatures agree and the code is easier to read and maintain.

In `InnertubeContextMerger4.apply`, `obj1` is cast to `bdiu` and held as `messageLiteBuilder`. The name is unclear, but the variable name and the later use suggest it is a protobuf builder. The sibling `ContextMerger4` does the same cast. Across the `InnerTubeRequestSettings` subclasses, `getRequestBody` returns `bdiu` in some classes and `GeneratedMessageLite.Builder` in others. I want all of them on `com.google.protobuf.MessageLite.Builder`, the interface that `GeneratedMessageLite.Builder` implements. That makes it the natural common supertype, and it avoids tying signatures to the generated-lite base class.

In this file I only swap the cast and the declared type and import `MessageLite`. Runtime behaviour shouldn't change, because `obj1` still has to be a `TokenMessageBuilder`, and that downcast will still fail with ClassCastException otherwise. `GeneratedMessageLite` stays imported because `innertubeContextBuilder` still uses it.

The base-class return type and every override have to change together, along with the other mergers. Callers of `getRequestBody` probably need a check for any methods that only exist on `GeneratedMessageLite.Builder`. A test should confirm that the merger still writes the context into the token builder.